Several nested models, including MapImage and RecommendationSliderMapState, are moving to generated Parcelable code. Once that happens, RecommendationMap and other hand-written parcel readers that reach for each nested type's CREATOR stop compiling. RecommendationSliderMapState's API is also changing: isRecommended becomes a property, and isForceNotRecommended is renamed to isDisplayingAsRecommended. RecommendationMap has to build against the new nested types and still round-trip through a Parcel exactly as before.

RecommendationMap's createFromParcel reads two strings, then calls MapImage.CREATOR.createFromParcel. It reads an int, then calls RecommendationSliderMapState.CREATOR.createFromParcel, then reads a boolean encoded as an int. Last, usedAt is read behind an int presence flag. When those nested types are generated, Kotlin probably can no longer reach their CREATOR as a named companion member, so these calls break. The same break probably hits the other hand-written readers, such as Search, Post, Step, ViewportSettings and PlaceProfileGfIdentify. I will switch every such call to the typed creator lookup that the parcelize runtime provides. The alternative is to fetch the creator by reflection or through readParcelable, but readParcelable expects a class name in the stream, which these writers never emit. That would change the wire format.

The read order must not move. The nested writers presumably still write fields inline, so the generated creator has to consume exactly those bytes. Alongside this, isRecommended stops calling state.isRecommended() as a function and reads it as a property. The create factory now fills isDisplayingAsRecommended where it used to fill isForceNotRecommended, still with the isRecommended value, and its comment has to change to the new name. A test should round-trip a RecommendationMap through a Parcel twice: once with usedAt null and once with a value. It should check that the image, state and count come back equal.